When the positional fix sequence reader builds an id extractor, it always takes the class from the configured idExtractor option and ignores the qualified name it was given. Callers asking for a different extractor get the wrong one. The named class should be honoured, and resolution should fail only when no matching class can be found.

Right now the method reads a Class from the options under the key "fr.brisalor.saturne.validator.positional.idExtractor" and uses it directly. If the option is null it fails with ID_EXTRACTOR_INITIALIZATION_FAIL_MESSAGE plus idExtractorQualifiedName. The idExtractorQualifiedName parameter only ever appears in that message. So when the option is set, it wins even if it names a different class than the one requested. When the option is missing, there is no attempt to load the requested class at all.

I'll keep the option as the first source, but only when its getName() equals the requested qualified name. Otherwise I fall back to Class.forName on that name. A ClassNotFoundException becomes null, so the existing null check and error message still handle the failure path unchanged. Class.forName uses the caller's class loader, which is probably fine here, but it is worth checking. Tests should cover three cases: the option matches the name, the option is absent but the class is loadable, and the name is unknown, which should still produce the failure message.